Several methods in the Player class use local variable names that say the wrong thing. In the positioning score, the distance to the ball is called distOpp. The nearest-rival distance is called best, and the rival distance inside the loop is called failed. A value built from the goal difference is called stealChance. The kick-target picks are named bestS, bestM and bestW. These names make the AI logic hard to read and easy to misread when tuning. Please rename these locals so each name describes what it holds. Game behaviour must stay exactly the same.

The code works, but its local names mislead. In the method that scores a player's position, distOpp holds distanceTo(ball), not a distance to an opponent. The running total is called score. radius is the distance to the nearest teammate. best tracks the nearest rival's distance. failed is each rival's distance, and it is also clamped to 160 before it feeds gapToNearest. distE is a teammate distance. Anyone reading this to tune the AI would likely take distOpp for a rival measure and get the carrier penalty wrong.

I want names that say what each value holds, so I'll use distBall, total, nearestMateDist, nearestRivalDist, rivalDist and mateDist. Reusing rivalDist for the clamped value is fine, because the clamp only happens after the comparison against nearestRivalDist. The rename must not reorder that. In the tackle code, stealChance is really the goal difference weighted by (1 + (2 - aiStrength << 1)), with a default of 10. When it is above 33, the player gets a cooldown instead of a steal. So weightedDeficit fits better, and the comment should say "goal difference" rather than "line difference".

In the pass-target selection for index 10, S, M and W match the offset bands from x 150. Above 90 is wide, below 27 is central, below 90 is inner. So bestWide, bestCentral and bestInner describe them, along with matching names for the distances and the rival counts. topChance is the smallest rival count so far, starting at 2, so fewestRivals. One trap there: that same method declares distBall for the squared distance to rivals[0]. It is really the nearest-rival squared distance, so it becomes nearestRivalDist as well. That's a separate method from the score function, so the names can't collide. In the keeper update, dx is a squared distance to the ball, so distSq. In the ball's nearest-user-player scan, c becomes userSide and dsq/x become nearestDistSq/distSq. In the offside check, good becomes beyondAll.

I thought about also cleaning up the odd forms, like the assignment-in-condition idioms and the literal thresholds. That would widen the change and add risk to logic nobody has asked to touch. So I'll keep every expression's structure as it is and change identifiers only. The quirks stay as they are: the loops scan only indices 0..9, the default of 10 applies when the side isn't the user's, and later candidates win ties because the comparisons use >=. The renames leave all of these untouched, and the existing comments that describe them stay accurate.

Since these are all method locals, nothing outside the file depends on them, and no other code needs changing. I need to keep shadowing in mind. Fields like nearestEnemy, nearestAlly, gapToNearest, passTarget and nearestUserPlayer keep their names. None of my new local names should match a field used in the same method. The fields I can see used there don't clash, but I'll check the class's full field list before settling on the names.

For verification, the compiled behaviour should be identical. A test that pins this down could fix a board setup and check several outputs. These are the positioning score's return value, the chosen nearestAlly, nearestEnemy and gapToNearest, and the passTarget chosen for wide, central and inner candidate layouts, including ties and the all-crowded case where it stays null. It should also cover the cooldown-versus-steal outcome at weighted deficits just below and just above 33. Each result should match what the code produces today.